The Koin module definitions that build Retrofit clients look up qualified dependencies through a Compose helper. They also write directly into the builder's opaque fields, `b` for the client and `d` for the call adapter factories. This couples DI wiring to UI code and to the builder's internals. The wiring should use the Koin qualifier utilities and Retrofit's public builder API, and it should resolve exactly the same clients and factories in the same order.

In this session module, the Retrofit builder gets its base URL from `Provider.mwUrl`. It then fetches the `OkHttpClient` registered under the `ServiceKind.Mw` qualifier by calling `ComposeHelper.enumToKey` and assigns it to the field `builder.b`. Next it appends the envelope factory and then the auth factory to the raw `ArrayList` in `builder.d`. The qualifier has nothing to do with Compose. The field names are unclear and break whenever the builder's layout changes. I am switching to `Qualifiers.ofEnum`, which other definitions already use for `ServiceKind.Sms`, and to `builder.client(...)` and `builder.callAdapterFactories()`. The accessor returns the same mutable list, typed as `List`, so adding to it keeps the order: envelope first, then auth.

This is not specific to this file. The network, player, view-model, preferences and repository definitions all import `ComposeHelper` and need the same swap. The player module's string-keyed "upstream" lookup needs `Qualifiers.ofName`. Other places that still touch `d` or `c` directly, such as `retrofitBuilder.d` in the player module, probably need a look later. A test should check that the Mw Retrofit still gets the Mw-qualified client and that its call adapter factories keep the envelope-then-auth order.